A stream can be used from one thread while another thread closes it. Today nothing stops close from freeing the native stream while a step, feed or finalize is still running inside the bridge. That can crash the process or corrupt results. Calls on one stream should not overlap with each other or with close. A step that is already running should finish normally with the same text it would produce alone. A call made after close should fail cleanly.

Every public method on SnapSttStream reads the handle through requireHandle() and passes it straight into a SnapSttNative call. This covers feedPcm16, feedFloat, stepAuto, finalizeStream, reset, the VAD and RMS getters, and setDynamicOptions. Nothing orders these calls against each other or against close(). A thread can therefore get a valid handle, enter nativeStreamStepAuto, and have another thread free that same handle in the middle of the call. My fix is to mark all of these methods synchronized on the stream instance, so a native call and close never overlap. The check in requireHandle then also runs inside the same critical section as the native call. I prefer this to a separate lock object or a read/write scheme. The stream is not meant to step in parallel with itself, and a single monitor is the simplest correct choice. Using the same monitor for every entry point matters more than keeping some getters lock-free.

close() has to hold that same monitor, or the fix does nothing, so I need to check it does. I also want to confirm that requireHandle throws IllegalStateException once the handle is gone, because a caller that loses the race should see that exception. The test should create a stream, feed it tones, and start stepAuto on a worker thread. The main thread then closes the stream shortly after and joins the worker. The test asserts that the worker's text equals the text from an uncontended run. If the close wins the race, the IllegalStateException path is also acceptable.